Cart code refers to the short product model as the flat class name Product$Short, imported directly. The cart stock reconciler and related cart classes should use the nested Product.Short form through the Product import, so the code reads as ordinary Java and stays consistent.

In the reconciler, the loop over productsInfo casts each entry to Product$Short and keys productsById by its id. Later entries overwrite earlier ones that share an id. The import names Product$Short as if it were a top-level type. Elsewhere, FavoritesController, ProductInResult, CartItemMapper, CartItem and OfferItem are being moved to Product.Short with a Product import, so this file has to match them, or it ends up as the odd one out.

What I'm changing here is small: the import becomes Product, and the cast becomes Product.Short. Reading .id directly stays as it is. CartItemMapper is switching to getId(), so I still need to check whether the field is reachable on Product.Short. If it isn't, I should use the getter here too. The map's last-wins behaviour must not change. A test should feed two products with the same id and check that the reconciler keeps the later one and reports the same out-of-stock products as before.